The cross-chain wallet list, built in `GetAllWalletsUseCase`, needs every chain's wallets as they are stored at this moment. That includes the token wallets: EVM ERC-20 tokens, Cardano tokens, TON jettons and Solana tokens. Today several gateways only offer a live stream or an Rx `Single` of the first wallet. Bitcoin Cash, XDC and the token side of EVM, Cardano, TON and Solana have no plain one-shot read of the full list. Each chain should provide a coroutine-friendly snapshot of its wallets and token wallets, so the combined list can be assembled in one pass.

In this extension file each gateway mostly exposes `observe()` or `observeUpdates()` streams, plus Rx `Single`s built through `firstWallet`, which yield a single wallet. `EvmDataGateway` already has a suspend `getWallets()` that takes `observeWallets().first()`, and `findWallet` reads the same way. No comparable suspend read of `observeTokens()` exists for EVM, Cardano, TON or Solana (`SessionRepository`). Bitcoin Cash and `RenleLixGateway` also lack one for their main wallets. A use case that wants "all wallets now" would have to collect streams itself or go through `Single`s that drop every wallet but the first.

I'll follow the existing EVM pattern and add one-line suspend extensions that call `.first()` on the relevant flow. Plain wallets go under `getWallets`. Token streams go under a separate `getAdditionalWallets` name, so a caller can't mistake tokens for the chain's own wallets. I'm not reusing `firstWallet`, because it reduces the stream to a single wallet, and the list needs all of them. Rx would also be an odd fit for a coroutine use case.

`.first()` suspends until the flow emits. If any of these token flows only emits after a sync, the combined list would hang, so I still need to check that they emit a stored value, even an empty list, right away.

Other files need to change alongside this. `DogeGateway` already has a `getWallets()` that returns raw DAO entities. I'll rename that to a records accessor and give `getWallets()` the same snapshot meaning as the other chains, which means updating its internal callers. The injected EVM type in the factory should become `EvmDataGateway` so the extensions apply. Tests should check that each snapshot equals the current first emission of the matching flow, and that the token snapshots stay separate from the main wallets. They should also check that an empty store returns an empty list without blocking.